The screen and option names that link the menu, settings and support fragments, the Connection screen and Main are typed out as separate string literals in each place. One side sends "SetUnits", "Total" or "bf_success", and the other side compares against its own copy. A typo or a change in case on either side breaks the link silently, because unmatched names are simply ignored. I want each of these names defined once and shared by the sender and the receiver, with the same values as today, so that screen flow and navigation keep working exactly as they do now.

Today onOptionMenuClickedListener in Main declares eight local final strings, fm_settings through fm_about, and switches on them to set ges, the index it later maps to a drawer position. FM_Menu builds the same strings from its own literals before it calls back. In the same way, onListClicklistener matches "SetUnits" and "SetDashboard". onSListClicklistener matches "ViewWarnings" and "ScanDevices" ignoring case. tractarFragmentonBack switches on literals such as "Units", "Confirm", "Menu" and the lowercase "settings", "ride" and "support". The three Connection launchers put "bf_connecting", "bf_success" or "bf_error" into the "bf" extra, and Connection.showBF switches on its own copies of those strings. Nothing ties the two ends of any of these pairs together, so a mismatch fails silently. The menu switch just leaves ges at -1, and the other switches do nothing.

The fix is to give every one of these keys a single definition and to use it on both sides. The menu options, the settings and support list targets, and the bf states become shared constants on Global, because several classes already depend on Global. For the back-navigation switch, Main already has fmN_Units, fmN_Settings and the rest, and it passes them to loadFM, so I reuse those instead of adding a second set. I considered moving to int codes or an enum instead. That would change the callback signatures and how the "bf" Intent extra is passed, which is more churn than the problem needs. Keeping Strings keeps the behaviour byte-for-byte identical.

There is one compile-time constraint. Java only accepts a case label in a String switch if it is a constant expression. So the new Global fields must be static final Strings initialised with literals, and I need to check that the fmN_ fields in Main are declared the same way. The values have to stay exactly as they are now, for example lowercase "settings" and capitalised "Total". The menu and back switches match case-sensitively, so changing the case of a value would leave the caller matching no case. The back switch's "Dash" case stays a literal in this pass. It probably equals fmN_Dash, which is worth confirming.

While doing this I also pull out two other hard-coded values. About sets its version text from a local "1.3.4", so it will read the shared app version instead. Splash sizes the fault code array with a bare 42, and that count moves to Global so that anything iterating the codes can use the same bound. The array is still filled index by index, so the number of entries Splash assigns has to match the new constant.

Every sender has to change along with its receiver. That means FM_Menu, FM_Settings, FM_Support, Splash's launch of Connection, Connection's showBF and its delayed handler, and the launchers in Main. Connection also handles "bf_connected", "bf_connectionError" and "bf_restart", so those need constants too, even though Main does not send them. Any other place that still sends a literal bf value, or still compares against one, needs a look.

A test should pin down that each menu option index in FM_Menu still gives the same ges value in Main. It should check that back from Units, Confirm and Menu, and from Reset and Warnings, still loads the same fragments. It should check that each bf value shows the matching panel in Connection. The support targets must still match regardless of case. Finally, the About screen should show the same version string it shows today.